The run screen does not cope well with its own lifecycle. When the user leaves the screen and returns, the program is started over and its output is lost. When the screen is destroyed, the interpreter thread and the text-to-speech engine keep going. The touch positions that the UI thread records and the interpreter thread reads can be seen late or lost between the two threads. I want three things. A running program should survive a pause and resume with its output intact. Closing the screen should stop the program and release speech. Each touch should reach the program reliably.

At the moment onResume always sets running to false and calls buildLayout. Every return to the activity, even from a short trip to another app, therefore rebuilds the output and starts the program again. onDestroy only logs, so runThread keeps running and tts is never shut down. The touch slots touchDown, touchMove and touchUp are plain ints. onTouch writes them on the UI thread, and the consume methods read and reset them on the interpreter thread, with nothing ordering those accesses. The running flag crosses the same two threads and is a plain boolean too.

For resume, I'll key the first start on outputLayout being null, so running is cleared and buildLayout called only when there is no layout yet. A later resume still sets instance but leaves the run alone. I'd rather not add a separate "started" flag, because the layout's existence already marks that the program was started. In onDestroy I set running to false and interrupt runThread under the activity's lock. Then I shut down tts if it exists. Where language setup fails and tts is set to null, it also needs a shutdown first, or the engine leaks.

For the touches, a consume method reads a slot and then resets it. That read-then-reset has to be atomic against onTouch, so volatile alone isn't enough. I'll make onTouch and the three consume methods synchronized on the activity, and update the field comment to say so. running only needs visibility across threads, so volatile suits it. The interpreter loop probably still needs a look: it should check running and react to an interrupt, for example when it is sleeping or waiting. Otherwise the interrupt does nothing. Other files that start the thread may need matching changes.

Edge cases: onDestroy when no program ever started (runThread null), and tts null because initialisation failed. onTouch now takes the lock, so the interpreter must never hold the activity's lock for long, or the UI will stall. Tests should check that a pause and resume keeps the same output and does not start a second run. After destroy, the run thread should end and tts should be shut down. Each touch event should be consumed exactly once, and later reads should return -1.